The code has redundant casts that add noise and raise "unnecessary cast" warnings. Examples are boxing an R.id constant to Integer before passing it to setTag, and casting findViewById results to View. They should be cleaned up without changing behaviour, so the codebase reads cleaner and builds without those warnings.

In the click handler of DianxuanExamLay, the view's tag toggles between R.id.xuanze_uncheck and R.id.xuanze_checked. Each value is written with an explicit (Integer) cast. setTag takes an Object, so the int constant autoboxes to Integer anyway. The cast only adds clutter and a warning. Dropping it stores the same boxed Integer, so the branch that compares spla against those ids keeps working unchanged. This is not a bug fix, just tidiness.

The same pattern shows up elsewhere, and I'm cleaning those in the same pass. Several activities cast findViewById to View, and two media activities cast media to Section when calling putSerializable. A Boolean cast on DataUtils.getPreference in ChapterIndexActivity is also dropped. Removing that one depends on getPreference being generic in its default value, so it should still compile and unbox to the same boolean. I'll keep casts that actually narrow, such as the one to TuozhuaiITemView. The check here is a clean compile plus the checked/unchecked toggle still flipping visibility and actionResult as before.